The rate-dialog setup in the activity looks up the same shared preferences file by its name string five separate times, once for every read and every editor. This is repetitive and hard to read. If the file name is mistyped in any one of those places, the install date or launch count ends up in a different file without anyone noticing. I want the block to read cleanly while keeping exactly the same behaviour.

Right now the block calls getSharedPreferences("android_rate_pref_file", Context.MODE_PRIVATE) separately for each step. One call checks whether android_rate_install_date is 0L, another builds the editor that stores Date().time, two more read android_rate_launch_times, add one, and write it back. Only after all of that does it assign the ratePrefs val that the later show condition uses. The fix is to move that single ratePrefs assignment to the top of the block, before the install-date check, and route every read and edit through it. This is better than extracting a helper or string constant, because the code already has the right local variable. It is just declared too late. Getting the same name and mode each time probably returns the same instance anyway, so sharing one reference should not change what gets read or written.

I'll keep the order of the writes and the two separate editors with apply(). The launch-count increment then still happens before the show condition reads ratePrefs, as it does now. The comment saying a recreated activity also adds a launch stays accurate, and I'm not changing that counting. A test should pin down two things. On first launch the install date is stored once and not overwritten afterwards. The launch counter also goes up by exactly one per onCreate, both before and after this cleanup.